Under Robolectric, Retrofit delivers the app's network callbacks on OkHttp's background threads instead of the main thread, as it would on a device. Tests that drive the UI through real backend calls then behave unlike Android. Callbacks should arrive on the main thread in tests, as in the app.

Retrofit decides where to deliver callbacks from its platform, which it picks by checking whether the VM is Android's. It probably reads the "java.vm.name" property. Under Robolectric the JVM is not Dalvik, so the callback executor is not the main looper, and callbacks run on OkHttp's threads. The account and profile tests type, click and wait for dialogs, so they would race with UI work done off the main thread. The platform is chosen once per class loader, when retrofit2.Platform is initialised. That means I only need to control the first initialisation. In a @Before in AppTestCase I set java.vm.name to "Dalvik" and force Class.forName with initialisation through the test class loader. Then I restore the old value in a finally block so nothing else sees the fake VM name.

This beats wrapping every Callback or swapping in a callbackExecutor in the app's service factory, because production code stays untouched. Later calls do nothing once the class is loaded, so running this before every test costs little. One thing to check is that Retrofit's Android platform detection also needs other Android classes to exist, and under Robolectric they do. A test should show that a login callback, for example the refusal dialog, runs on the main looper and appears after idle().